When the server's configuration begins naming iBeacon UUIDs to resolve after the app has started, iBeacon scanning never turns on. The flag is set only once, from whatever configuration is stored at construction time. On a fresh install that configuration is empty, so iBeacons stay ignored. The flag should follow configuration changes as they arrive.

Right now ThirdPartyScanManager's constructor reads getUuidsToResolve() from the ClientConfig once. It sets resolveThirdPartyBeacons when the list is non-null and non-empty, and nothing updates it afterwards. A new install starts with an empty configuration, so the flag stays false even after the background configuration fetch delivers uuids_to_resolve. The scan filters built through ScanParametersFactory therefore never include iBeacons. My fix is to make the manager a ValueWriter and register it with config.addListener for "uuidsToResolve". I also want one code path to set the flag, so the constructor calls write with the current list. write casts the value to List<?> and applies the same null/empty check. I assume the listener passes the new list as the value; that needs a look in ClientConfig.

Updating the flag alone does not help a scan that is already running. BluetoothScannerBase also needs to listen and restart the scan. It has to be notified after the manager so the restart sees the new filters, and I should check that listener order is what I expect. IBeaconSightingProcessor has the same read-once problem, so it should refresh its two switches the same way. The test should start with an empty configuration and check that the active scan has one filter. After a configuration update it should find an iBeacon filter (manufacturer 76) and confirm that sightings get uploaded.